The project list's screen state uses vague or misleading property names. `filter` actually holds a status to hide, `empty` means zero projects are showing, `isOnline` tracks connectivity, and selection mode is read through a method. Rename these so the code says what it means, with no change in behavior.

In the activity's list refresh, `state.filter` holds a remote state whose matching projects are dropped, and a null value keeps everything. Calling that a "filter" reads as though it keeps matches, so I'm renaming it `hideState`. `state.empty` is set after `adapter.setItems` from `adapter.items.size == 0`. It becomes `showingZeroProjects` so it's clear it describes what is displayed and not the source list. The comment that mentions it needs the same update. The logic stays as it is: projects whose `remoteState` equals the hidden state are still dropped, and an empty result still always rebuilds so the flag gets set on the first load.

The callback has to move too. It calls `state.isSelectionMode()`, which becomes plain `state.selecting`, already used in the activity, and it writes `isOnline`, which becomes `connected`. Every other reader of these state fields probably needs a search before the rename is done. For tests, I'd pin down that a null `hideState` keeps all projects and that `showingZeroProjects` is true after an empty first load.